Confirming the start value for adjustable order numbers in the kitchen printer settings crashes the app when the field is empty, non-numeric, or too large for an int, such as "3000000000". Instead, the dialog should stay open, show a short error message, and save nothing. While in this screen, several kitchen printer problems also need fixing. One path disconnects the wrong printer. A failed Bluetooth connection leaves a stale kitchen device behind. The fragment stays registered as a printer observer after teardown. A database error during a settings write leaves the transaction open.

Right now `onInitialNumberConfirmed` reads the EditText and calls `Long.parseLong`, then `Integer.parseInt` when the value is not negative. Nothing catches the `NumberFormatException`, so empty text, letters, or a long-but-not-int value throw out of the click handler and take the app down. The method's own doc comment already admits this. A negative value parses, sets AppData to 0, and still writes the raw text to SETTINGS. I'm leaving that behaviour alone here.

The fix is to wrap both parses in one try and catch `NumberFormatException`. In the catch I show a Toast with a new string resource, `order_number_init_value_error`, and return before any `insertOrUpdate`, summary update or dismissal. Returning early keeps the dialog showing and leaves `PRINTER_ORDER_NUMBER_INITIAL_VALUE` untouched. I prefer this to pre-checking the text with a regex, because the parse itself is the single source of truth for "fits in an int". The int-overflow case then needs no separate bounds check. The doc comment gets rewritten to describe the new behaviour.

The test should open the kitchen printer settings, pick the initial-number option, and clear `etOrderNumberInitValue`. It should then click `btnConfirm` and assert three things: the AlertDialog is still showing, the latest toast text equals the new string, and the stored value is still "0", which is probably the seeded default. A non-numeric or "3000000000" case could be added the same way.

The other fixes are small. In the branch that writes `PRINTER_TYPE_KITCHEN` and selects the direct kitchen printer, the code calls `disconnectBlutoothPrinter(1)`. The argument probably selects which printer's Bluetooth link to drop. In a kitchen branch it should probably be 2, though I still need to confirm what 1 and 2 map to inside that method before changing it. In both Bluetooth connect paths, the catch block closes the socket and clears the address and name, but it leaves `AppData.mBluetoothDeviceKitchen` pointing at the device that failed. I'll null it there so later code doesn't treat the kitchen printer as connected.

On teardown the fragment removes itself from `M_PRINTER_CON_OBSERVERS` but not from `AppData.mPrinterObserver`. Presumably it registers in both, so callbacks can still reach a destroyed fragment, and it leaks. I'll remove it from both, but I still need to check where it is added to `mPrinterObserver` so the add and remove pair up.

Finally, the local `insertOrUpdate` calls `db.endTransaction()` only after the try/catch. When the catch logs and rethrows, `endTransaction` is skipped and the transaction stays open on that database, so later writes may misbehave. Moving `endTransaction` into a finally block fixes this without changing the rethrow. The caller near the top still lets the error propagate, as its comment says, but the transaction now closes cleanly first. Neither the Bluetooth cleanup nor the observer removal is covered by the new test. They would need their own Robolectric setup, and I'd at least check manually that a failed connect clears the device and a reopened screen still receives printer callbacks.